The owner on a collection order (OrdemColeta) is kept only as free text, so it cannot be tied to the registered third-party owners used in CT-e modal data. Typos and duplicates creep in, and reports or CT-e emission cannot rely on it. The owner should be chosen from, and stored as, a registered third-party owner record.

Today OrdemColeta stores `proprietario` as a plain String with a matching String getter and setter. The order already holds other CT-e modal links as entities, and `remetente` is a ClienteFornecedor mapped with @ManyToOne. So the odd one out is this owner field. The CT-e modal package already has TerceiroCte for third-party owners. I will type the field as TerceiroCte and map it @ManyToOne, the same way `remetente` is mapped. I prefer that to keeping the text and adding a second reference beside it, which would leave two sources of truth. One related entity changing alongside, Preferencia's `servicoPadrao`, gets the same treatment.

The getter and setter now take and return TerceiroCte, so every caller that passes or reads a String breaks at compile time. Screens, converters and reports that use it need a look. The persisted column also changes meaning, from text to a foreign key. Existing text values probably need a migration or clearing, and the column name may differ under the naming strategy. A test should show that an OrdemColeta saved with a TerceiroCte loads back with the same owner, and that a null owner is still allowed.